The icon files in app.icons2 import graphics types from short packages such as d4, r2 and y2 instead of the real Compose packages. Their extension properties use capitalised names like SnorePillow. They should compile against androidx Compose and follow Kotlin's lower-camel-case naming for properties.

Today this file builds a cached ImageVector for the SnorePillow icon. The property is an extension on Icons.ExtendedIconSet, and it gets dp, Color, SolidColor, the vector defaults, ImageVector and path from packages named d4, r2 and y2. It is unclear what those packages are. They are not where Compose keeps these types, so I point the imports at androidx.compose.ui.unit and androidx.compose.ui.graphics (and graphics.vector) in every icon file. The sibling files also use Color.h(), which I replace with Color.White. This file's body may use it too, and that still needs a look.

I also rename the extension property to snorePillow, to match sideSleeping, mouthTape and airPurifier. The private cachedSnorePillow var already has a different name, so it causes no clash. AirPurifier is different: its cache var is named airPurifier, so that one has to become airPurifierCache. Any call sites that use the capitalised names must be updated. A test should read snorePillow twice, check that both reads return the same instance, and check that the icon still paints the base path with the white path over it.